The phone-binding screen drives its verification-code countdown and its request callbacks through RxJava, but refers to the library with short, unclear names such as e_2, b0, h3, d6, e4, f, n and f.a.u0.c_2. These names do not match RxJava 2's public API, so the screen is hard to read and hard to build against the real library. The code should use the library's real names. Behaviour must stay exactly the same: a 60-second countdown on the main thread, the button re-enabled when it finishes, and the countdown stopped when the screen is destroyed.

Today the screen keeps `countdownDisposable` typed as `e_2<Long>`. `startCountdown` fills it with an anonymous subclass that overrides `a`, `b` and `h`, using parameters annotated with `@f_2`. It then subscribes that object through `b0.h3(0, 1, TimeUnit.SECONDS).d6(60).e4(f.a.s0.d.a_2.c()).f(...)`. `onDestroy` calls `n()` on it when it is non-null. The two `ResultObserver` callbacks, `onFailure` and `onSuccess`, take a parameter of type `f.a.u0.c_2`. None of these names say what they are, which is the whole problem.

The comment above the chain and the bodies of the overrides pin down each meaning. The chain "emits 0, 1, 2... every second from now, keeps the first 60 and delivers them on the main thread", so `h3` is `Observable.interval`, `d6` is `take`, `e4` is `observeOn`, and `a_2.c()` is `AndroidSchedulers.mainThread()`. Since `f` receives an observer, it is `subscribe`. The override that resets the text and re-enables the button is `onComplete`, the one that formats the remaining seconds is `onNext`, and the empty one taking a Throwable is `onError`. That makes `e_2` a `DisposableObserver`, `n()` its `dispose()`, and `f_2` RxJava's own `NonNull` annotation. The callback parameter `c_2` is a `Disposable`. The sibling screens and `RescueManager` are being moved to the same mapping, with `b0` becoming `Observable`, `e4` becoming `observeOn`, and the same main-thread scheduler. That agreement gives me confidence the mapping is consistent across the project.

I could leave the short names and add explanatory comments, or wrap them in a small helper. Both options keep the code tied to names the library does not expose, so I write directly against the public RxJava 2 API instead. I keep `Disposable` and `AndroidSchedulers` fully qualified where they appear, as the old code did with its qualified names, and import only `DisposableObserver`, `Observable` and `io.reactivex.annotations.NonNull`.

Behaviour has to match exactly. The first tick shows `60 - 0 - 1`, which is 59, and the sixtieth shows 0. Completion sets the text back to `R.string.get_cap` and re-enables `tvGetCap`. The error handler stays empty. In `onDestroy`, the null check stays, because the field is null when no countdown ever started. `dispose()` still keeps late ticks from touching views of a destroyed activity. The countdown still starts only from the send's success callback, so a failed send leaves the button usable.

The override signatures only compile if `ResultObserver` declares `onFailure` and `onSuccess` with `io.reactivex.disposables.Disposable`, so that class still needs a look. The project also needs RxJava 2 and RxAndroid as real dependencies. ForgetPsdActivity shares this countdown code and is getting the same treatment. Any other place that still uses the short names probably needs the same change, or the build breaks.

A test should pin down three things. First, run the countdown with a test scheduler that replaces both the computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Advancing time should show "59S" first and "0S" last, with exactly sixty ticks. Second, after the last tick the button should be enabled again and show the get-code text. Third, destroying the activity mid-countdown should stop all further text updates.